Visibility calls across the view code pass bare integers such as 0 and 8, and comments have to explain what those numbers mean. Replace them with the named View visibility states, so readers don't need to decode magic numbers and the code reads clearly.

In EmptyServerView, the create-server button is set to 8 when AppConfigHolder says creation is hidden, and to 0 otherwise. The setVisibility override loads the home_none_default cover only when the incoming value equals 0, and otherwise clears the image with resource 0. Its comment has to spell out "VISIBLE (0)" for the check to make sense. Behaviour is fine; the issue is readability. I'll use View.GONE and View.VISIBLE, which are exactly 8 and 0, so nothing changes at runtime.

One catch is that setImageResource(0) must keep its literal 0, because there it is a resource id, not a visibility state. Only the comparison and the button calls change. The comment needs trimming so it no longer cites the number. The same cleanup applies to the other views and adapters that use literal visibility values, and their explanatory comments should be updated too. No new test is needed beyond checking that the cover still loads only when the view is VISIBLE.